The group-merging code in the friends list screen is indented out of step with its braces. Everything from the loop over the server's groups through saving "chase_friends_group" sits one level shallower than the block that actually contains it. A reader can easily think it runs after and outside that block, and that makes this fragile merge logic harder to review and change. I want the indentation to match the real nesting, with no change at all to what the screen shows or what gets cached.

The merge first copies the server's groups into friendsGroupList. It then walks them, renaming a "其他" group to "默认" and setting oldGroupname to match groupname. Every cached entry in adVo whose oldGroupname matches gets its friends replaced by that group's friends. If nothing matched, the friends are appended to any cached entry whose oldGroupname is "默认". After that it builds one Levelzero per cached entry, with a Levelone for each friend, and collects groupNames. It copies lv0 into res, hands res to adapter?.setNewData, and stores adVo together with the other accounts' cached entries under "chase_friends_group".

The problem is purely one of layout. The braces nest all of this inside the block that closes just before the method's final brace. But the statements are written at that closing brace's own indentation, not one level inside it. Reading top-down, the `}` after addAll looks like it ends the enclosing block, and the merge loop and the save look like they come after it. So it looks as if they run on every path, when they actually only run inside that block. That is exactly the kind of misreading that leads someone to "fix" a scope problem that does not exist.

I am going to shift the whole run of statements, from `var size` down to the putSpValue call, one level deeper so it lines up under the block that owns it. Nothing else changes. I considered restructuring it at the same time: pulling the merge into its own function, replacing the index loops over size and size2 with plain iteration, or reworking the nf flag. Each of those changes meaning in ways that would need their own review. A whitespace-only change keeps this reviewable at a glance and keeps the behaviour exactly as it is. Any rework can follow on its own, against code whose shape is now honest.

There are no behavioural edge cases, because no token moves. The existing comments stay with the statements they describe. They cover the rename happening before oldGroupname is copied, replacement by original name, unmatched friends going only to a cached "默认" entry, and display order following the cache. I have to check that the closing braces end up at consistent depths. The if/else around the rename, the two inner loops, the `if (nf)` block, both forEach lambdas and the outer for loop should each close at the column of their opener. The final `}` should still close the enclosing block at its current column, and the method's closing brace should stay where it is. This sits alongside other small tidy-ups going in at the same time, such as the chat message list now holding its img patterns as constants instead of compiling them inline. Beyond that, nothing here depends on other files.

To verify, comparing the file with whitespace ignored should show no difference at all. The build should compile unchanged. If this screen gets a test, it should pin down the current merge behaviour so later restructuring has a baseline. That means a server "其他" group lands in the cached "默认" entry, and a matching group name replaces the cached friends. A server group with no cached counterpart should add its friends to "默认". The displayed group names and order should follow the cached entries. The saved "chase_friends_group" list should still contain entries belonging to other login uids.